The account-statement adapter falls back to "0" when the credit or debit text is empty. It builds that fallback with String.valueOf(0), which is a roundabout way to write a constant string. Make that intent plain without changing what any row displays.

In onBindViewHolder, the adapter reads cretido and debito from the row's data. If either string has length zero, it substitutes String.valueOf(0). Then it appends " CVE" and sets the text on holder._credito or holder._debito. Converting the integer literal 0 at runtime only ever produces "0", so writing the literal "0" directly says the same thing more clearly. This belongs to a wider cleanup of needless conversions and temporaries. Elsewhere, for example, deleteData wraps a String in String.valueOf, and several doInBackground methods assign to a local only to return it.

The output has to stay identical: an empty value still shows "0 CVE", and "300" still shows "300 CVE". A null cretido or debito still throws on length(), as the comment notes. I'm not changing that here. A simple binding test with an empty credit, an empty debit and a non-empty value should confirm the text is unchanged.